An application-scoped function bean whose bean class is an interface sometimes gets a client proxy that does not implement that interface. Whether it does depends on which type comes first in the bean's type set. Injecting or casting the bean to its own interface can then fail. The proxy should always implement the bean's interface.

For non-application scopes, `get` returns the instance from the active context. For `ApplicationScoped` it builds a `java.lang.reflect.Proxy`, and it picks the interface to proxy from `types.iterator().next()`. If that first type is a `ParameterizedType`, it takes its raw type. Otherwise it uses `beanClass`. So when the first type is a generic supertype such as a parameterized functional interface, the proxy implements only that raw supertype and not the bean's own interface. The result probably also shifts with the iteration order of `types`, which is a fragile thing to depend on.

The cleaner fix is to always proxy `beanClass`. That interface already extends its supertypes, so the proxy still satisfies them, and I can drop the `ParameterizedType` check entirely. This only holds if `beanClass` really is an interface, because `Proxy.newProxyInstance` rejects classes. I'll state that assumption in the comment and still need to check that callers only reach this path with interface bean classes. A test should use a bean interface that extends a parameterized interface, and assert that the proxy is an instance of both and that calls still reach the context instance.